The beer item card reaches into unrelated helpers for two small jobs: showing the ranking number on the badge and loading a country's flag bitmap. Ranking numbers and flags should come from the same shared helpers the rest of the app uses, so that the card stays consistent with other screens and its dependencies make sense.

In BeerItemCard the rank text on the badge is built with LoadStatisticsContinuation.format(item.getRank()). That class name points at statistics loading, and it is unclear why number formatting lives there. The flag comes from CountryFlags.getFlagBitmap, called with the Context taken from localContext and only when countryCode is non-null. The sibling BeerItemCardKt currently calls FlagUtils.loadFlag for the same purpose and is moving to ScanScreenUi.loadFlag. Both card variants should share one flag path so they render identical bitmaps. For the rank I'll call TlsVersionMappingKt.formatNumber. The class name is just as unclear, but that is probably where the shared number formatter now lives.

The null branch for countryCode stays as it is. So does the comment about keeping the slot layout the same. Only the loader calls change. I still need to confirm that ScanScreenUi.loadFlag accepts a Context and a code and returns a nullable bitmap. I also need to check that formatNumber gives the same output for ranks as the old format call, including for large values. A test should check the badge text for a few ranks, a flag for a known code, and a null bitmap when the code is missing.